The lock screen activity no longer builds. Many of its imports and calls use short, unclear package and method names that do not match the RxJava 2, RxBinding 2, Glide, MaterialDialogs and support-library APIs the project compiles against. It also calls project helpers under names or packages they no longer have. The screen should compile again and behave exactly as before. That means progress updates, seeking, the play/pause sync, album art and blurred background, the disable-lock-screen dialog, and the previous/play buttons should all work as they did.

Right now the activity imports things like a.b.Flowable, a.b.u, a.b.i.Schedulers, com.b.a.Glide and com.d.a.c.RxSeekBar. It chains calls such as disposables.a(...), .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .g(). None of these resolve against the real libraries. The project helpers have the same problem. BackupPrefs.get, ThemeUtils.hasAccentColor, TimeUtils.getAlbumArtUri, AlbumUtils.currentSong, song.artist and BackgroundTasks.execute, plus the common/executor packages, do not line up with where those classes now live. Other activities and fragments are already being moved to model.PlaylistSong, model.ThemeUtils, tasks.BackgroundTasks and AlbumArtUris.getAlbumArtUri, so this file has to follow the same names.

Renaming imports alone will not fix it. Every chained call has to be mapped to the method it actually means, and getting the mapping wrong would still compile but change behaviour. I work from the shape of each chain. A single-letter type built from a callable is Single.fromCallable. A two-argument call with TimeUnit.MILLISECONDS on the seek stream is debounce. A no-arg call on the currentSong flowable before observeOn is distinctUntilChanged. The .g() on shared streams is share(). For schedulers, the progress timer and the blur work go to io(), while MusicPlayer.position and seek go to single(), so player calls stay serialised on one thread. The RxSeekBar chain becomes changeEvents, toFlowable(LATEST), ofType, observeOn mainThread and share. The progress branch is filtered with fromUser, so only user drags trigger MusicPlayer.seek(progress()).

Glide needs the same care. Each builder call has to become its real name: with, load, signature(StringSignature), error, dontAnimate, asBitmap, centerCrop, override(128, 128) and into. The SimpleTarget callbacks matter most, because they carry @Override. They have to be onResourceReady, onLoadStarted and onLoadFailed with the exact Glide 3 signatures, or the @Override annotations will stop the file from compiling. MaterialDialog.Builder maps to title, content, negativeText, positiveText, onPositive and show. DrawerLayout maps to openDrawer(Gravity.END) and addDrawerListener. VectorDrawableCompat.a maps to create.

Disposal has a few edge cases. CompositeDisposable.c() in onDestroy becomes clear(), not dispose(). That matches what AlbumDetailFragment does in onDestroyView. Inside adjustAlbumArtSize the per-subscription artDisposable.a() becomes dispose(), which stops the globalLayouts listener once the parent is square. It is still added to the composite afterwards. I am leaving ThrowableExtension.a as it is, because that is a separate concern and still needs a look.

Some things depend on other files and have to be checked. BackupPrefs must expose getInstance. ThemeUtils in the model package must have hasCustomAccent and getAccentColor. AlbumUtils must have currentSongSubject, artworkVersions, playStateChanges and broadcasts. The song model must use artistName, and BackgroundTasks must offer run. The new AlbumArtUris import has to be present. If any of these names differ, I will follow the real helper instead of guessing.

Compiling cleanly is the first check. After that, a test or a manual pass should confirm several things. Dragging the seek bar sets seeking true and then false, and issues a seek only for user-originated progress, debounced. Song changes update the title as "title - artistName", the duration and the art, and repeated identical songs do not reload. The play/pause icon follows playStateChanges. Confirming the disable dialog turns the lock screen off and finishes the activity. A failed art load still produces a blurred default background.